The session callbacks report results through listener methods whose names don't match what they deliver. The notice-list result arrives as onFriendsLoaded, the friend list as onListReceived, the room list as onGroupsLoaded, add-friend as onStatusChanged, and delete-friend as onAccountChanged. Parameter names like paramInt, arrayOfObject and username/password also hide what the values really are. Every listener callback should be named for the operation it reports, and parameters should be named for what they hold, so that implementers wire up the right handler.

NoticeListCallback currently passes its stored results to every SessionListener through onFriendsLoaded on success, and passes null on failure. That name makes a notice list look like a friend list. The sibling callbacks have the same problem with onListReceived, onGroupsLoaded, onStatusChanged, onAccountChanged and onEntryUpdated. I'm renaming the listener methods to match the operation each callback reports: onGetNoticeList, onGetFriendList, onGetRoomList, onAddFriend, onDeleteFriend and onGetRes. That means SessionListener itself changes, along with every class that implements it. I still need to find those implementers and update them, or they will stop compiling, or stop overriding if an adapter supplies defaults. The constructor arguments actually go to super as a uid and ukey, so I'm naming them that way. The manager field keeps its name, and the loop variables get readable names.

The behaviour should stay exactly the same. The success path still casts this.results to ArrayList, which only works if onNoticesLoaded stores an ArrayList, and I'm leaving the comment about that in place. The failure path now passes a plain null instead of (ArrayList) null. That is fine as long as onGetNoticeList has a single overload, which I should check. I also need to update the class comment. A test should register a listener and check that onGetNoticeList receives the stored list on success and null on onFailure, and that every registered listener is notified.